Constraint blocks across the app link anchors through an unclearly named helper (`d_2.J`, alongside `g_2.u` elsewhere) that sits in an unrelated image-loading package. Readers can't tell what these calls do. Make anchor linking read plainly and consistently everywhere, with no change in layout behaviour.

In `ConstrainOrConvert`, kind 0 casts its argument to `ConstrainScope` and takes `scope.parent`. It then calls `d_2.J` twice: once to link `scope.d` to `parent.b`, and once to link `scope.f` to `parent.d`. Both calls pass a 0f margin and a trailing 6. The comment says this links scope anchors to matching parent anchors, but the name `d_2.J` says nothing. Other constraint lambdas do the same kind of linking with `g_2.u`. So one operation is spread over two opaque helpers living in glide and coil packages. I will route every such call through one fully qualified linking entry point in the constraintlayout compose package. That makes the intent obvious and the same in every file.

The arguments stay exactly as they are: same anchors, same 0f margin, same trailing 6. Only the callee changes, so layout results should not move. The glide import changes to `ScaledDimenCalls`, following the rename of that class across the project. Since this file now uses a fully qualified call, that import is probably unused here and needs a look. Every other file calling `d_2.J` or `g_2.u` for linking must be updated the same way. A test should check two things. Kind 0 must still produce the same two horizontal links to the parent. The truncate-then-negate branch must be untouched, so 2.7 still gives -2.